Several static fields on AppConfig have names that say nothing true about what they hold. The home screen sits in "tipsManager". The current position i-code sits in "tempText". The day/night map style lives in "timezoneOffset", and the route calculation type lives in "logLevel". The operator's network code is kept in "proxyPort". Anyone reading the splash start-up, the script engine or the tests is misled about what each value means. Rename these fields to say what they actually carry, with no change in behaviour, and bring the tests in line so they keep checking the same things.

The start-up test checks that the app reaches its home grid by comparing the current screen with AppConfig.tipsManager. After the grid loads it expects AppConfig.tempText to equal "9f11c774533e", the default position. It resets AppConfig.timezoneOffset and AppConfig.logLevel, restarts from a SplashScreen, and expects both to come back as 2. SplashScreen is where these values get their meaning. It stores a HomeScreen into tipsManager and writes the chosen or default "ic" into tempText. It maps the "mapstyle" entry ("day", "neight", anything else) to 1, 2 or 0 in timezoneOffset. It parses "rctype" into logLevel. It puts the Sony Ericsson MNC into proxyPort and compares it with "01". None of these names matches its content, so the tests read as if they were checking a time zone and a log level.

The cause is only naming; the logic is fine. I am renaming fields, not restructuring. The new names are homePage, positionIcode, mapStyleMode, routeCalcType and networkCode. Along the way, splashImage (which holds /pin.png) becomes pinImage. bitmapCache, used as a GPS fix with detail.x and detail.y, becomes lastFix. textResources, checked for being a SearchResultScreen, becomes lastScreen. I could wrap them in getters or move them into separate holder classes. But every caller already reads and writes these statics directly, including the tests that set them by hand. A plain rename keeps the access pattern and the diff reviewable.

Every reference has to move together or the build breaks. In this test that means four things: the HOME check, the comment about the WAP gateway host (now gatewayHost), the position lines in the grid test and the exit test, and the reset-and-expect pairs around the restart. It also covers the line that clears the home page before feeding a newer core.xml to SplashScreen.onResponse. Elsewhere, ScriptEngine clears the home page when "city" is stored and sets the position when "ic" is stored. It also shows the home page for "home" and in goHome, and uses the position as the default point for the round search. MapTest sets the map style to 1 or 2 to paint day and night colours, and clears the last fix. Other code referencing these fields still needs a look, and I will lean on the compiler to find it.

There are edge cases to keep. The exit test sets the position to null on purpose to show that destroyApp still goes through. After the rename it must null positionIcode, not some leftover field. The restart test resets cacheSeconds to 300, mapStyleMode to 0 and routeCalcType to 1 first. That way, the 60, 2 and 2 it then expects can only come from the stored settings and not from stale statics.

The tests should pin down the same behaviour as before, under the new names. Reaching HOME means the current screen is AppConfig.homePage. The default position "9f11c774533e" lands in positionIcode when no "ic" is stored. After a restart, the saved map style and route type come back as 2. The update path rereads the home page when homePage is null. Exit still works with no known position.